The tab pages in the live room fragment expose page-lifecycle callbacks whose names don't say clearly when they fire. The fragment should tell a page it has become visible, and tell it when the user scrolls to the bottom, through names that describe those moments.

The fragment drives its tab pages through two callbacks. In the pager's selection listener, after checking that the index is below `pageViews.size` and the entry is non-null, it calls `onPageSelected(index)` on the page and records `currentPage` from the view pager. In `onBottomReached`, which comes from the scroll view's listener, it calls `loadMore(currentPage)` on the current page. These calls follow a page interface whose methods are probably being renamed to `onPageShow` and `onLoadEnd`, so here I only switch to the new names. The guards and the `currentPage` update stay the same, and so does the index passed in.

I'm not touching the redundant `pagerAdapter != null` check, because that is a separate cleanup. The page interface and every implementation of it still need to be updated to the new names, or this won't compile. A test should pin down two things: selecting a tab calls `onPageShow` with that index on the matching page, and reaching the bottom calls `onLoadEnd` on the current page only.